The custom toast view calls single-letter helpers, `b` and `a`, imported from the anko package. It is unclear what these names mean, and they make the sizing and text-building code hard to read and maintain. The toast should use the ordinary, recognizable Anko dp helper for its elevation, corner radius and margins. Its title text should be built with the standard append call. The toast must look and behave exactly as it does now.

Right now `CustomToastView` sets `cardElevation` and `radius` through `context.b(4)` and `context.b(8)`. It sets the icon margins (left and top 16) and the title margins (top 16, right 24, left 12, bottom 16) the same way. Inside the bold, 16dp `AbsoluteSizeSpan` block it adds the title with `a(title)`. Those single-letter names come from `org.jetbrains.anko`, but what they resolve to is unclear. Nobody reading this can tell that `b` turns dp into pixels, or that `a` appends to the span builder.

My plan is to import `org.jetbrains.anko.dip` and call `context.dip(n)` in every spot that uses `b` now, keeping the same numbers. Inside the `buildSpannedString` lambda I'll use `SpannableStringBuilder.append(title)` in place of `a`. The `inSpans` receiver is already a builder, so plain `append` fits next to the `appendln()` that follows it, and it needs no import. I could wrap `b` in a local helper with a clearer name, but that keeps the dependency on an unclear name. Calling `dip` directly is simpler and matches common Anko use. One thing still needs a look: does `b` really compute the same value as `dip`, which truncates the scaled result to an Int? If it doesn't, margins could shift by a pixel.

Other files probably use the same `a`/`b` imports and need the same cleanup. I should also check whether the oddly named helpers are still referenced anywhere before anyone removes them. A screenshot or layout test should confirm that the margins, radius and elevation match the current pixel values. It should also confirm that the bold title is followed by a line break at the title's line height.